When a meeting is revoked from the meeting list's operations menu and the server never answers, the screen still claims 会议已被撤销 and closes, as if the revoke had worked. It should instead show 撤销失败 and stay open, so users are not misled into thinking a meeting was revoked when it was not.

Today the revoke action treats an unanswered request as a success. The comment I'm adding records the old behaviour: it said 会议已被撤销 and closed the activity. That probably means the completion path shows the success message and finishes regardless of whether a reply came back. Only the test file changes, so this work pins the failure behaviour down in MeetingListActivityJobTest. I can test it without touching production code by reusing TestServer.hold to simulate the silent server.

In the test, after opening the 操作 menu, I hold the server, click 撤销, and wait until ShadowToast's latest toast text is 撤销失败. I release the hold in a finally block so a failure cannot leave the server stuck for later steps. Then I assert the activity is not finishing. The existing successful revoke that follows runs against the released server, which checks that a retry still works after the failure and that 撤销 is still reachable.